The camera settings action that refreshes the SD card file list bails out on a "not connected" check, and the user sees a "not connected" message. What that gate really asks is whether the DJI SDK is present and loaded, and the other camera and flight actions are moving to that same gate. I want the media refresh to use the SDK-presence check and show the "SDK not loaded" message like the rest. It should still report FALSE through the updater on every failure path, so users get one honest, consistent reason across all controls.

Today the media refresh in `CameraSettingsAction` checks `DjiBridge.isConnected()` first and reports `notConnectedMessage()` through `updater.onResult`. Otherwise it looks up the aircraft, camera and `MediaManager` only when `DjiBridge.sdkReady` is set. A throw during that lookup becomes a failure value through `app.ui.util.Y2_2.a`. A missing manager reports "MediaManager unavailable". A found manager refreshes `SDCARD` with a `StorageCallback`. Any other throw reports FALSE with `th.getMessage()`. The gate's name and its message describe connection state, but the condition means the SDK is present. The sibling actions (`VideoProfileLoader`, `FlightToggleAction`, `ExposureCompensationAction`) now use `isSdkPresent()` and `sdkNotLoadedMessage()`, so this one has to match or the user gets contradictory messages.

I'll switch the gate to `isSdkPresent()` with `sdkNotLoadedMessage()`, and read `DjiBridge.sdkLoaded` where the code reads `sdkReady` now. For the lookup failure I'll call `kotlin.ResultKt.createFailure(th)` directly instead of the helper whose name is unclear. That keeps the `instanceof Result.Failure` test obviously paired with how the value is built. The updater's result method is now called `a`, which is an unclear name. I still need to check that its signature accepts a Boolean, a nullable String and a null third argument, because `getMessage()` can be null. The `resolveString(2131886880, "MediaManager unavailable")` fallback stays as it is.

A test should cover each path. With the SDK absent, the updater gets FALSE with the SDK-not-loaded message and the refresh is never called. With `sdkLoaded` false, or with a throwing lookup, it reports "MediaManager unavailable". With a manager present, `refreshFileListOfStorageLocation` gets `SDCARD` and a `StorageCallback`. A throw gives FALSE with a possibly-null message, and the updater gets exactly one result on each path.